The claim-gift request builder fills its risk-control token from the app's own risk token utility instead of the shared token service the rest of the client uses. Claim requests should carry the same risk token as other requests, so server-side risk checks see one consistent value.

Right now ClaimGiftRequest builds its request by setting the client version, the award id, a risk token taken from RiskTokenUtil.getRiskToken() in the com.tortetia.litegames package, and then the terminal model from DeviceUtil. The other helpers here (AppContextHolder2, DeviceUtil, VersionInfoManager) also come from that package. The intended source for the token is probably the shared RiskTokenHelper in com.huawei.appmarket.service.risktoken. I switch the import and call RiskTokenHelper.getRiskToken(), which keeps setRiskToken's single-call shape and touches nothing else in the builder.

I leave the device and version helpers as they are, since only the token source is in question. I still need to confirm that RiskTokenHelper.getRiskToken is static, returns a String, and how it behaves before a token exists (null or empty). I also need to check whether other callers of RiskTokenUtil should move too. A test should build the request and assert that its riskToken matches what RiskTokenHelper returns.